The OpenSearch reader has two bits of needless ceremony. It rebuilds an already-built get request via a builder round-trip before sending it. It also stores a freshly built search request in a local variable only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In the tag lookup, the reader passes `getRequest.toBuilder().build()` to `openSearchClient.get`. That copies the request into a new builder and builds an equivalent object with nothing modified in between. The copy adds an allocation and makes a reader wonder whether something was meant to be altered there. Passing `getRequest` directly is clearer. It should send the same request, since no builder call sits between `toBuilder()` and `build()`. The IOException handling that wraps failures in `ElasticsearchInfrastructureException` stays as it is.

`getSearchRequest` builds a `SearchRequest` from the configured index name and `query.toQuery()`, then assigns it to `searchRequest` only to return it on the next line. Returning the builder expression directly is the idiomatic form and is identical in effect. Both edits are pure refactors. The existing reader tests for tag lookup and search should keep passing, and no new test is really needed.